The launcher's keyboard line in StartLauncher prints the key mode, the keyboard type and the key labels, but not the status icon the input method is showing. The user cannot see which input method is shown, such as pinyin, stroke or hangul. The line should name the current status icon, or say when there is none.

StartLauncher gathers the key labels of the soft keyboard into a string and prints one line with softKeyboard.getKeyMode(), getKeyboardType() and those labels. The IME service tracks its status icon in a private field, mStatusIcon, and the class offers no getter for it. So I read it through Robolectric's ReflectionHelpers.getField on host.ime, the same way the new Chinese tests check it. I could add a public accessor to the service, but that would widen its API only for diagnostics. Reading the field keeps the change to the launcher.

The field holds 0 when no icon is set; for a "ko,ja" host before switching, the tests expect 0. Asking the resources for the name of 0 would throw, so I print "none" in that case. Otherwise getResources().getResourceEntryName gives a readable name such as immodeic_original_pinyin instead of a raw id. The tests already pin the icon values, so the launcher only needs to print them.